In KeyboardChangeListener, the Activity parameter of the constructor and of the content-view lookup is named `contextObj`. That name suggests a generic Context object and misleads readers. The parameters should have clear names that say they hold an Activity, with no change in behaviour.

The constructor takes an Activity called `contextObj`. It returns early with a log message if that value is null. Otherwise it passes the value to `findContentView`, which looks up `android.R.id.content` on it. If a view is found, the listener registers itself as a global layout observer. The parameter is typed as Activity, but its name says "context object". That mismatch is a naming problem only. I'll rename the parameter to `activity` in both the constructor and `findContentView`. Both names are private to their methods, so no caller has to change.

The null check, the early return, the lookup and the observer registration all stay exactly as they are. The log text "contextObj is null" also stays. It now refers to the old name, so I may want to reword it later for consistency, but that is a separate choice. No test needs new assertions: construction with a null activity and with a real one should behave the same as before.